In baseDialog.setTopForcuss, the local flag that records whether the topmost untagged layer has already been given touch handling is named f1. The name says nothing about its meaning, so readers have to trace the loop to understand it. It should get a descriptive name, with behavior unchanged.

setTopForcuss walks arrayFrameLayout from the last index down to 0. Tagged layers are handled in their own branch. For untagged layers, the first one met gets setTouocheEventoProc(1) and is logged as the top focus, and every later one gets setTouocheEventoProc(0). The boolean f1 is what makes "first one met" work. It starts false and becomes true once a layer has been made touchable. The comment already explains the rule, but the name f1 does not, so I'll rename it topFound to match what it tracks.

This is a pure rename within one method. The condition keeps its current form of comparing against false rather than becoming a negation, so the logic reads exactly as before. The loop bounds, the tag branch and the log text stay the same. No other code uses this local variable, so nothing else needs to change. A test, if one exists, would only need to confirm that the topmost untagged layer still gets 1 and the lower ones get 0.